The history/play-queue bottom sheet misbehaves in several ways. When the history query returns nothing, the sheet shows the current play queue instead of an empty history. Removing a song from the queue that sits above the playing song leaves the stored play index pointing at the wrong song. Deleting history rows quickly can remove the wrong row, because by the time the background delete finishes, the list position no longer matches. A dismiss listener set on the dialog never fires. The sheet should show what was actually queried, track the playing song correctly, remove the row the user picked, and report dismissal.

In the history observer, an empty result leaves `MusicActivity.mPlayListSongs` unchanged, and then `setBeans(MusicActivity.mPlayListSongs)` runs. So an empty history shows whatever static list was there before, usually the play queue. Keeping the static list untouched on empty results is fine. The dialog, though, should be fed `playListSongs` directly, so history mode shows the real result, including an empty one.

Queue removal only decrements `getPlayListIndex()` when `currentPlayIndex == position`. Removing any row before the playing one shifts it up by one, so the index must drop then too. When the playing row itself is removed at position 0, decrementing would give -1, so that case keeps the index. A test should remove a row above, below, and at the playing index, plus the playing row at index 0, and check the stored index each time.

History deletion captures `position` and reads `adapter.getBeans().get(position)` inside the worker thread. It then calls `remove(position)` in the posted runnable. If the list changes in between, for example through a second quick delete or the observer calling `setBeans`, both calls can hit a different song or go out of range. I'll resolve the `PlayListSong` on the UI thread before starting the thread. The thread deletes by that song's item id, and the runnable removes by object, so a shifted list can't cause the wrong row to go. A test should fire two deletes back to back and confirm both intended songs are gone.

Finally, `setDismissListener` only stores the field and never attaches it to `bottomSheetDialog`. I'll set it on the dialog as well. The observer guards `bottomSheetDialog` against null, so it can be null at some point. I need to check that callers only set the listener after the dialog is built, or that the stored field gets applied when it is created.